Callbacks and futures across the camera and AR screens are named misleadingly: a result object is called "listener" and a pending camera-provider future is called "instance". This makes the callback code harder to read and review. Names should describe what each value actually is, with no change in behaviour.

In CameraXManager.startCamera the value returned by ProcessCameraProvider.getInstance(context) is held in a local called instance. It is really a ListenableFuture that a listener on the main executor later reads. Reading "instance.get()" suggests a singleton lookup rather than waiting on a future, so I'll rename it providerFuture. The addListener body, the bindPreview call, the log lines and the ExecutionException/InterruptedException handling all stay exactly as they are. Only the identifier changes.

The same kind of misnaming appears in other places. The callbacks given to startActivityForResult in ARFragment and ArListActivity, and to BitmapUtils.compoundBitmapAndSave in ARActivity, take a parameter named listener, but it is the result object being queried with isSuccess, getData and getMsg. I'll rename each of those to result. These are purely local renames, so there is nothing new for a test to cover. A build plus the existing camera-start and AR result flows should behave identically.